The EventBus classes in the select package are named OwnerListHolder, SkuHolder and SupplierListHolder. The subscriber methods that take them are called onSubmitSelectedOwnerListEvent, onSelectSkuEvent and onSubmitSelectedSupplierListEvent. Because the type names don't match the handler names, and other things in the codebase are also called "holders", it is hard to tell which posts are selection events and to find their subscribers. I want these event types to have names that match what they announce and the handlers that receive them. Behaviour must stay exactly the same.

In StockInApplyActivity, three @Subscribe methods take the select-package types. onSelectSkuEvent takes SkuHolder, reads event.getSku(), and acts only when SkuSelectorActivity is on top and the previous activity is StockInApplyActivity. The supplier and owner handlers take SupplierListHolder and OwnerListHolder, and they return early if StockInApplyFilterActivity is still alive. EventBus dispatches on the parameter type, so the type name is the real identity of each event.

I'm renaming the types to SelectSkuEvent, SubmitSelectedSupplierListEvent and SubmitSelectedOwnerListEvent so they match the handler names that are already in use. Renaming the handlers to fit the old type names would keep the vague "Holder" suffix, and that suffix is shared with unrelated classes such as FilterItemHolder and ProduceBatchHolder. Those other holders stay as they are. In this file the work is only to swap the imports and the parameter types. The guard conditions and the getSku() handling stay untouched.

The rename must reach every subscriber and every poster in the same change. Other subscribers include StockInApplyFilterActivity, FreeExamineTodoActivity, IncludeSkuSelectorActivity (which uses a fully qualified name), the pick activities and PatrolTransactionActivity. If any subscriber keeps the old type name, compilation fails once the class is gone. A poster that still builds the old type, if such a file were left, would also fail to compile once the class is gone. I still need to grep for every `post(new SkuHolder` and similar call. Some handlers cast getSku() to JobDetail or PickDetail, and that is unaffected. A test should post each renamed event and check that the same subscribers fire under the same activity-stack conditions as before.